Ad events currently go nowhere. The reporter's event-collect method has an empty body, so request, loaded, shown, clicked, completed, no-ad and exception events for each ad position never reach the ad server. We want every such event sent to the configured event-collect endpoint, tagged with the appkey, placement, code, message and SDK version. Without this, the server cannot track ad activity.

Right now `eventCollect(context, method, code, msg)` in SReporter does nothing. Callers across the aggregator, probably the banner, splash and native paths, already invoke it with codes 202 to 206, 207, 400 and 402. Because the method is a no-op, the server's event store stays empty. The other reports in this class run on the shared `PoolThreadManager` executor, and I'll follow that instead of spawning a thread or posting synchronously. This call happens on ad callbacks, which can be on the UI thread, so it must not do network work there.

Inside the runnable I'll build a `CatAdParam` with the appkey and the placement as ad place ID. The body is a JSON object with appkey, place_id, code, msg and sdk_ver. It goes to `ApiManager.postEventdata` at `CatADConfig.getEventCollectUrl()`. Reporting must never break ad flow, so any exception is caught and ignored. A test should load a banner against the stub server, click it, and then check that the server receives codes 202, 203, 204 and 205 for that placement, each carrying the expected appkey and msg.